The design mapping migration code carries needless clutter that compiler and IDE warnings flag. The supported single-cell AMADID lookup casts a value that is already a String. Several variables are copied into extra "final" locals only so the batch prepared-statement setter can read them. The code should read cleanly and warn less, with identical migration behaviour: the same values bound in the same parameter positions.

The call to queryForObject passes String.class as the required type, so the generic signature already returns a String and the explicit (String) cast is redundant. Inside the loop, designId, analysisMethodDBData and cytoReportTemplateDBData are copied into designIdFinal, analysisMethodDBData1 and cytoReportTemplateDBData1 so the anonymous setter can use them. Since Java 8, an anonymous class can capture effectively-final locals directly, so I can drop those three copies and refer to the originals in setValues. That only compiles if none of the three is assigned more than once in the loop body, so I need to confirm this for each.

I keep designTypeFinal and feProtocolFinal. designType and feProtocol are probably reassigned along the way, so capturing them directly may not compile. Touching them is not worth the risk in a pure cleanup. Behaviour must stay the same: parameter 1 is still getDesignIdPerPack(designId, index+1), then designType, analysis method, cyto report template and FE protocol in positions 2 to 5. The project must build at a Java level that allows effectively-final capture. A test should run the migration for a design pack with more than one entry and check that each inserted row has the expected per-pack design id and the other four column values, and that the decrypted AMADID list is unchanged.